The notes-list job tests never empty the trash. Their trash flow ends once the last trashed note is permanently deleted, so the "empty trash" button and its confirmation alert are never exercised. The note detail screen and the search results screen also have no check that every control on screen shows a word or an icon, so a blank, unlabeled button could ship unnoticed. I want the tests to empty the trash the way a user would, through the visible button and the alert's Empty choice. They should also confirm that the detail and search screens have no blank controls and that the detail screen shows its Done control.

Right now the trash test moves two notes to the trash, the second being "Report". It then switches to the trashed view, restores "Report" and waits for one trashed note. It reads the remaining id with `store.trashedNotes.keys.first()`, deletes "Report" permanently, waits for the trash to be empty and expects two notes left. Emptying the trash is never reached, because nothing is left in the trash for it to act on. To reach it I also trash "Plan", which makes three trashed notes. Restoring "Report" then leaves two, and permanent delete leaves one. At that point `keys.first()` no longer reliably names "Report", so I pick the id from `trashedNotes.values` by matching `cachedTitle` to "Report". The final note count drops to 1, since "Plan" is emptied away rather than restored.

For emptying, I look up `empty_trash_image_view` and assert it is actually shown with a non-zero width, not merely present in the layout. Only then do I click it and press the positive button of the latest alert through `ShadowAlertDialog`. After that I wait for `trashedNotes` to be empty. I call `settle()` before each row menu and before the button, so the list and toolbar have caught up with the store.

For the blank-control checks I use a `blankControls()` helper that the other screen tests also call. I still need to confirm it exists in `HomeScreenTestBase`, or add it there. An empty list is a clearer failure message than a boolean. I add that check after opening a note, alongside an assertion that the screen contains `R.string.done`, and again after search results appear. The tests then pin down three things: the Done label and no blank controls on the detail screen, no blank controls in search results, and a working empty-trash path with the right trash and note counts.